In the theme picker list, rows for unchecked themes sometimes show green text, a green-tinted badge and a visible tick, as if they were selected. This happens after scrolling or after the selection changes. Only the checked theme should look selected. Every other row should keep its normal appearance.

ThemeViewHolder's bind logic only styles the row when the item is checked. In that case it sets labelText to holo_green_dark, tints badgeIcon with the same colour and makes iconView VISIBLE. There is no else branch. A RecyclerView reuses view holders, so a holder that once showed the checked theme keeps the green styling and the visible tick when it is rebound to an unchecked theme. The problem is the stale state left on the recycled views, not the selection data.

I could hard-code the unchecked look instead: a fixed text colour, a null tint and GONE or INVISIBLE for the tick. But I don't know what the layout defines, so I'll capture labelText.textColors, badgeIcon.imageTintList and iconView.visibility when the holder is constructed, before any bind changes them. The unchecked path then restores exactly those values, which keeps it in line with the XML. A test should bind a holder to a checked theme and then to an unchecked one, and check that the text colour, badge tint and tick visibility match a freshly inflated row.